The client code that talks to the message server compares command and reply types against bare integers such as 1 and 30. Readers cannot tell which command a number means, and a mistyped value slips through unnoticed. The protocol command types should be referred to by meaningful names throughout the client.

In this Producer, registration sends a request and treats any reply whose getType() is not 1 as an error, passing it to ServerUtils.throwServerException before reading FIELD_PRODUCER_ID. assignMessageID builds its ID-allocation request with Command.create(30) once nextMsgID_ - 1 equals lastMsgID_. Nothing in these lines says what 1 or 30 mean. The comment on the registration check also talks about "reply type other than 1," so it still needs a look once the number becomes a name. I replace the numbers with named constants on Command: CMD_SUCCESS and CMD_ALLOCATE_MESSAGE_IDS.

I put the names on Command rather than on each class, because Consumer, Session, Connection and QueueBrowserEnumeration use the same numbers and are getting the same treatment. Every value must stay exactly the same, so nothing on the wire changes. A test should check that a success reply still leads to reading the producer ID, that a non-success reply still throws, and that the ID-allocation request has the same type number as before.